Several test classes each keep their own copy of the helpers that hold back or wait for the app's background calls. These copies differ in timeouts and in which executor they use, and some wait with no limit, so a failing test can hang the ones after it. One shared behaviour is wanted.

In this statistics test, the check that the won-games list keeps its adapter waits for the background calls inline. It makes a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and polls with waitFor. RaceQuestionTest.drain repeats the same idea. FriendsTest, ProfileTest, RaceTest and MainScreenTest each define their own hold or wait helper, and the timeouts vary: 5 s, 10 s, or an unbounded await(). I'll move one holdCalls and one callsDone into AppTest. Both use AsyncTask.execute and are bounded at 10 s, and callsDone fails with a message if the calls haven't ended by then.

Here I replace the three latch lines with callsDone(), keep settle() to deliver the answers, and drop the AsyncTask and CountDownLatch imports. callsDone only proves anything if AsyncTask.execute runs on the same serial queue as the app's calls, which the existing comment assumes; that probably deserves a look. The test should still pin down that the adapter is the same object after the answers arrive.